Several drawer tests repeat the same three steps for a custom sort: open the drawer menu's sort entry, drag a cell in the sort screen, press Done, then hand focus back to the drawer before reading the order. Other test classes also repeat the long-press-then-"Apps" sequence by hand instead of reusing the drawer test's existing way of opening the drawer. Shorten these tests so the shared steps are written once, the intent of each test reads plainly, and any future change to how the drawer is opened or sorted needs editing in only one place. No test should change what it checks.

Today the drawer test class has a private openDrawer() that starts home and delegates to an overload taking a Launcher. That overload opens the overview and taps its "Apps" button. Other test classes cannot reach the no-argument one, so they spell out the same steps themselves: performLongClick on mWorkspace, then a click on overview_apps. Inside the class, three tests each call chooseInMenu(launcher, 0, 3), then dragInSortScreen with a target x alone or with a page, a start x and a target x, then click draggable_grid_view_pager_done, then call onWindowFocusChanged(true) on mAppsCustomizeTabHost. Only the numbers differ between them.

The cause is plain duplication, and the cost is that any change to how a sort is finished, such as the focus hand-back, must be found and fixed in several places. My plan is a private static helper in this class that takes the launcher, page, start x and target x, and runs those four steps in order. The existing four-argument dragInSortScreen already takes page, fromX and x, so the helper can pass them straight through. I will keep dragInSortScreen as it is, because the Back-cancel test still needs the sort screen's activity without pressing Done. I will also drop private from openDrawer() so other test classes can call it.

There are edge cases to respect. In the test that sorts twice, the first sort uses the two-argument dragInSortScreen(launcher, 250) and clicks Done without the focus call. I will leave that first sort alone. Changing it would add a focus change that the test does not make today, and could alter what it exercises. Only the second sort, a drag from 50 to 150 on page 0, becomes a helper call, and its comment about the saved order Calendar, Camera, Calculator stays. The "apps before the dragged one" test maps to page 0, from 350 to 150. The second-page test maps to page 1, from 150 to 50. The expected label lists stay exactly as they are.

Other files need to follow. SettingScreensTest can replace its start-home, long-press and click sequence with the no-argument openDrawer(). LauncherTest and DrawerSettingsJobsTest already hold a launcher, so they should call openDrawer(launcher). That overload has to be visible outside the class, so its modifier still needs a look. The same tidy-up is happening elsewhere too, such as a folder-menu helper on StartLauncher and making addApp package-visible, but those are separate from this file.

No new behaviour is under test, so the check is that every touched test still passes with unchanged assertions. The asserted orders are Camera, Calendar, Calculator, Clock; then Calculator, Clock, Calendar, Camera; and for the second-page test Calculator, Zz12, Zz14, Zz13 at positions 0, 19, 20 and 21. Because the helper always ends with the focus hand-back, these tests show that the drawer reloads the saved order once focus returns.